Many catch blocks and handlers across the app assign AppUtils.spacedNumber to a local variable that is never read. These dead assignments clutter the code, suggest handling that doesn't happen, and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In KDCCBBPSActivity, two catch blocks for JSONException around parsing quickPayJSONObjectString only declare a local spacedNumber from AppUtils.spacedNumber and drop it. The same pattern shows up in adapters, listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer. The value is never used, so it does nothing except read a static field. I'm removing these declarations rather than turning them into real logging, because what each handler should log is a separate decision. Empty catch blocks stay swallowing errors exactly as they do now. The parsing and the billDetailsList rows are not touched.

Where a file used AppUtils only for this field, its import goes too, as in PageChangeHandler, UserModel and SessionTimeOutTimer. I still need to check whether KDCCBBPSActivity and the other files call AppUtils elsewhere before dropping their imports. Other references to spacedNumber in the project also need a look. No test is needed beyond confirming that the build compiles and that the screens behave the same.